When news list requests overlap, for example a refresh while a load-more is still in flight, the first request to finish disposes the shared subscription field. That cancels the newer request, so its results never reach the view. Each request should end only its own subscription.

In NewsListPresenter the observer stores each Disposable from onSubscribe into the presenter-level disposable field. A comment there already notes that overlapping calls replace it. Both onError and onComplete then call disposable.dispose(). If request A is still running when request B subscribes, the field points to B. When A finishes, it disposes B, and B's onNext and onComplete never arrive at the view.

I want each anonymous Observer to keep its own Disposable in a private field, set in onSubscribe, and to dispose that one in onError and onComplete. I still assign the shared disposable field so that any outside cancellation, probably on detach, still sees the latest subscription. Removing that assignment is a separate question that needs a look at who reads the field. The error path keeps calling onFaild and not LoadComplete.

A test should start two overlapping requests, let the first complete, and check that the second still delivers its data and LoadComplete.